The dealer-code handler still calls runtime helpers through short, unclear package and method names such as f.Unit, f.i.g_2.c and Intrinsics.a. Reading what it does, trimming and null-checking, means guessing. It should use the standard Kotlin runtime names so the code reads plainly. Saving the dealer code must work exactly as it does now.

Today DealerCodeAction imports Unit, Function1, Intrinsics and Lambda from odd packages such as f and app.util.collections. It trims the input with f.i.g_2.c and reports a null argument with Intrinsics.a("it"). The logic is sound: the trimmed length must be between 2 and 10 inclusive. Only then is the trimmed string stored under AppSettings.DealerCode.key and ConfigActivity.triggerDealerDialog called. Unit.INSTANCE is returned either way. I plan to point every reference at the kotlin.* equivalents: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.text.StringsKt.trim. The null path becomes Intrinsics.throwParameterIsNullException("it").

I won't restructure the method, for example by trimming once and reusing the result. That would go beyond a rename. The same renaming is going on across sibling files, so consistent library names matter more than local tidying. A test should pin down several cases: lengths 1, 2, 10 and 11 after trimming, that stored values have no surrounding whitespace, that out-of-range input saves nothing and shows no dialog, and that null still throws.